The friend-related command handlers, such as the get-friend-user-info command, identify protocols with bare numbers like 10005, 10006 and 100026. These numbers say nothing about their meaning, are repeated across many classes, and are easy to mistype or let drift. The handlers should refer to protocol IDs by meaningful shared names, and every ID on the wire must stay exactly as it is today.

Right now `GetFriendUserInfoCommand` registers itself with `getProtocolID()` returning 10005. It replies with 10006 for each single `FriendUserProtocol` and with 100026 for the batched `FriendUsersResultProtocol`. The sibling handlers work the same way: add, update and delete branch, group list, user list, delete friend, and message each hard-code their request and response numbers. `GetFriendGroupListCommand` even uses 100100 as both its request ID and its reply ID. A reader can't tell which number belongs to which message, and a clash or a typo only shows up at runtime. I'm moving every literal to named fields on `ConProtocol` in the protocol package, for example `conGetFriendUserInfo`, `conFriendUserInfo` and `conFriendUserInfos`. I'm not defining local constants in each command because the client-facing numbering belongs in one place that all handlers share.

This is meant to be a rename only. Each constant must keep the exact value of the literal it replaces, including odd-looking ones such as 10006 next to 100026 and the shared 100100, because deployed clients depend on those numbers. I'll leave those values as they are. Every command in the friend package needs the same treatment, along with the other callers that still use literals. A test should assert each constant against its old number and check that no two request IDs collide during command registration.